MediaLoader exposes its root layout through two accessors that return the same object, which confuses callers. It also carries leftover defensive code: a stray CvsUtil.getInstance() call and a getPart that silently returns null for a bad index. I want one clear way to reach the root view and simpler code that fails loudly on misuse.

Today getView() and getRootLayout() both return rootLayout, and SplashPlayer and NativePlayer use getView() in initViews. I drop getView() and point both players at getRootLayout(), which already exists and has the more precise return type, PlayerLayout. In the logo branch, CvsUtil.getInstance() is called and its result thrown away right before the static CvsUtil.decodeBitmap. That call looks unneeded, though I still need to confirm that decodeBitmap does not depend on the instance being created first. getPart currently returns null when type is outside 0 to PART_COUNT. Callers pass the PART_* constants, so I make it index parts directly. A wrong index then throws instead of handing back a null that fails later somewhere else. I also reword the release() javadoc to say it stops drawing the cover bitmap that CoverLoader has already recycled.

The same cleanup reaches other classes. NativeEventListener.onReset stops null-checking host.getMediaLoader(), and PlayerViewBinder.run adds the video view without checking for null or an existing parent. Both rely on guarantees that still need a look. Does the loader always exist by reset time? Does the binder run only once, with a non-null video view? If not, the second addView would throw because the view already has a parent. Tests should check that both players attach the root layout, that getPart returns the right part for each PART_* constant, and that the logo still decodes.